Every Robolectric test class that talks to the backend replacement repeats the same setup: a static BackendServer field, a @BeforeClass that starts it and an @AfterClass that stops it. WithdrawTest is one of many copies. The lifecycle should be defined once so that new server-backed tests don't copy it again.

Right now WithdrawTest, like NewsTest, PayTest, TerminalTest, LoginPresenterTest and others, declares its own private static BackendServer. It starts the server in startServer() under @BeforeClass and stops it in stopServer() under @AfterClass. Each class gets its own server for its whole run, and that behaviour is worth keeping. Only the duplication has to go. JUnit 4 runs @BeforeClass and @AfterClass methods that are inherited from a superclass, so an abstract base class holding the static field and both methods keeps the exact per-class lifecycle. A shared ClassRule would work too, but a base class is the smallest step from what each file already has.

The field becomes protected in the base class so subclasses that read server still compile. LoginPresenterTest keeps its BackendServer import because it probably uses the type directly. Each subclass drops its now unused JUnit imports, and every subclass but LoginPresenterTest drops its BackendServer import. WithdrawTest's own tests should pass unchanged, which shows the server still starts before openWithdraw.